Removing a device should go through the shared disconnect helper. The remove-device flow builds its own disconnect request and expects a standard Kotlin result back, but the helper takes a different request type and a `Result` that may not be Kotlin's. Failed removals must still show the delete-error toast.

Right now `deviceDisconnectCoroutine` takes a `DisconnectRequest` and calls `service.disconnectDevice` inside a try. It wraps the return value in `Result.success`. On any `Exception` it logs under "ApiUtils" and returns `Result.failure`, so it never throws an `Exception`. `RemoveDeviceContinuation` now builds a `DeviceDisconnectRequest` from the holder's updated client info, the device type and the device id. It passes that here and unpacks the outcome with `resultToPair`, so the parameter type has to match. I still need to check that `disconnectDevice` on `PrireLiaService` accepts that request type.

The bare `Result` probably resolves to something other than the standard library type in this package, since `getDeviceList` is being qualified the same way. I will write `kotlin.Result` in the signature and in both constructors. That is more explicit than an import alias and leaves any local `Result` alone. The return shape and the catch-and-log behaviour stay as they are.

A test should pin down three things. Success wraps exactly what `disconnectDevice` returns. A thrown exception comes back as a failure carrying that same exception. In the caller, `resultToPair(...).second` is non-null only on failure.